In the profile list, recycled rows sometimes show a photo request button or bottom action buttons that belong to a different profile. This happens when the profile now bound has no photo type, or has fewer than two bottom buttons. Tapping those leftover buttons can even fire the old profile's actions. Each row should show only what its own data calls for. When a profile has no photo type, or has zero or one bottom button, those controls should be hidden and should not respond to taps.

In onBindViewHolder, PhotoStatus and OnclickPhotoRequest run only when getImageItems().getPhototype() is non-null. Otherwise nothing touches BTNRequestView, so a recycled holder keeps the visibility and click listener from whatever it last showed. The bottom-button block has the same gap. It only branches on getBottombtn().size() == 2 and on sizes greater than two. A list of zero or one item leaves recOptions, favouritelayoutcond1 and cancelledlayout in their previous state, and the chatlayout and interestLay listeners still point at an earlier position's handlers. The existing comments already admit this carry-over. The cause is simply missing else branches in a recycling adapter.

I want to reset state explicitly in those branches rather than build a general reset at the top of onBind. The positive branches already set visibility themselves, so an else that hides BTNRequestView and clears its listener is enough. The same goes for an else after the size checks that sets the three bottom layouts to GONE and nulls the chatlayout and interestLay listeners. That keeps each branch responsible for its own views. GONE fits here because nothing should reserve space for absent controls. The size == 2 branch uses INVISIBLE for recOptions, and I leave that alone. When getBottombtn() is null the outer check still skips everything, so that case keeps the old carry-over. It probably deserves a look later. I also need to update the two comments to describe the new behaviour. Whether other bottom views set in the size == 2 branch also need clearing still needs checking.

A test should bind a holder to a profile that has a photo type and two bottom buttons, then rebind the same holder to a profile with a null photo type and a single bottom button. It should assert that BTNRequestView, recOptions, favouritelayoutcond1 and cancelledlayout are GONE, and that clicks on chatlayout and interestLay do nothing.